When the user switches the current store from the title button on the main page, the home tab reloads for the new store, but the real-time room status tab does not. It keeps showing the page for the store it was first opened with. Some stores run on a different system, and their room page needs a different address. A user who switches to such a store, for example S1002, then opens the room tab sees the wrong store's rooms. After a store switch, the room tab should load the room page that belongs to the newly selected store.

RealRoomStatuFragment is a bare subclass of EvTbsWebFragment. It loads the "url" argument once and never reacts to a store switch after that. The home tab, DayOrderFragment, does reload after a switch, because StoreSwitchTest sees its reload count go up. So something already announces the switch. It is probably an AppEvent posted on EventBus with eventType 1, which I still need to check. The room fragment never listens for it. Its URL comes from EvNetworkConfig.getRoomTransferUrl(), which likely builds the "#/transfer?system=" suffix from the current store. The suffix is system=0 for the initial store and system=1 for S1002, the old Jingtong store.

I'll have the fragment register with EventBus in onCreate and unregister in onDestroy. In onEventMainThread, when eventType is 1, it calls reloadWebViewUrl with a freshly computed getRoomTransferUrl(). Calling a plain reload would not work, because it replays the old URL with the old system value. The address has to be computed again after the store changes. Pairing register and unregister with onCreate and onDestroy keeps a destroyed fragment off the bus. The event reaches the fragment only if it has already been created. A fragment that is never opened would build its URL from the current store later anyway, but I should confirm that the tab's argument is computed at that point and not cached at startup.

The test opens the room tab once through the tab_bar children and checks that the last loaded URL ends with "#/transfer?system=0". It then returns to home, switches to S1002, reopens the tab and checks that the URL ends with "system=1". That confirms the reload is driven by the store. I'm also dropping the "J7:" prefix from the test's doc comment. The same prefix cleanup happens in SettingsTest.